The drive client no longer builds once the shared HTTP and file-type helpers move to their new utility packages. Its JSON parsing also calls parser methods with unclear one-letter names, where the Jackson streaming API we compile against uses different names. Separately, duplicate detection after an upload is broken: it hashes a stream the upload has already read to the end, so the MD5 never reflects the file and the existing node is never reused. The client should compile against the standard Jackson API and the relocated helpers, and the checksum should cover the whole file.

Today parseItem asserts it sits on a START_OBJECT and then walks the node's fields. It reads kind, id, name and modifiedDate. It descends into contentProperties for size, contentType and the image width and height, and into assets for the thumbnail. Anything else it skips. The document type is decided after the loop, because kind and name can arrive in either order: a folder becomes 'D' and has its size removed, and a file's type comes from FileType.getType on the title. parseAssets works the same way for each asset object. Every parser call goes through single-letter methods (a, b, c, d, f, l, m, p) whose meaning is unclear. From how they are used, they map to nextToken, skipChildren, currentToken, currentName, getText, getIntValue, getLongValue and getValueAsString. I'm switching to those real Jackson names so the code reads clearly and compiles against the library.

The bigger bug is in the replace path. After the upload, the code requests the node with a ChecksumHandler, which fills replaced[1] with the server's md5. It then calls CryptoUtils.hexDigest on the same content stream. The comment already admits that hashing consumes the stream and says it is rewound before any retry. Nothing rewinds it before hashing, though, and the upload has just read it to the end. So the local MD5 is the digest of whatever is left, which is probably nothing. The comparison then fails, and we upload a duplicate instead of reusing the node.

The fix is to set the file channel's position back to 0 right before hashing. I'm not using mark and reset, because FileInputStream does not support mark, and the code already casts content to FileInputStream for the digest, so going through getChannel adds no new assumption. The retry path's own rewind stays as it is. I'll update the comment to say there are now two rewinds: one before hashing and one before a retry.

Several other things move with this. HttpCallback and HttpClient now come from com.jalmebex.util.net. The type character now comes from MimeTypes.getTypeChar, not FileType, so I need to confirm it gives the same characters for the titles we care about, since callers probably switch on them. The error handlers need the same rename of parser calls. The new children-listing handler reads each entry of the data array by calling parseItem on the provider, so parseItem loses its private modifier and becomes package-private. It stays annotated with @TargetApi(19). The new temp-link and checksum handlers use the standard names from the start.

A few edge cases are worth keeping. id is read with getValueAsString, so a numeric id still comes out as a string. In parseAssets, the thumbnail URL uses whatever id has been seen so far. If name comes before id, the URL is built with the empty default, and I'm not changing that. contentType stays empty when absent, and a node without kind still counts as a file. skipChildren must remain the fallback at every level but the image object, so that unknown nested objects and arrays don't throw the loops off.

Tests should feed parseItem JSON with fields in varied orders. They should check that a FOLDER kind gives 'D' and drops a size supplied in contentProperties. They should check that image width and height land as ints, that modifiedDate fills both last-modified and datetaken, and that unknown nested structures are skipped cleanly. For the checksum, a test should read a file stream to the end as an upload would, then run the hashing step and assert that the MD5 equals the digest of the full file.